The mobile-number screen's navigation actions are declared against an unclear type, u_2, imported from u1, with a method named a() for the argument bundle and a hand-written getActionId(). The Navigation component does not recognise these objects as real directions, so they cannot be passed straight to the NavController to reach the choose-profile or verify-OTP screens. The actions should behave as standard AndroidX navigation directions, carrying the same action IDs and the same argument keys, and the companion factories should return that standard type.

Today the two nested action classes, ActionMobileFragmentToChooseProfile and ActionMobileFragmentToVerifyOtpFragment, implement u_2. Each keeps a private actionId field, exposes it through an overridden getActionId(), and builds a Bundle in an override of a(). The companion factory functions also return u_2. What u_2 is remains unclear. What matters is that it is not androidx.navigation.NavDirections, which is what navigate() expects. The email-OTP directions class has the same problem and needs the same fix, so both screens end up consistent.

The fix is to implement NavDirections directly. Because NavDirections exposes actionId and arguments as Kotlin properties, I turn the private actionId field into an override val, which makes the separate getter redundant. I also turn a() into an arguments property with a getter. A getter rather than a stored value keeps the existing behaviour of building a fresh Bundle on every read. I leave the bundle contents alone: the keys tempId, name, flow, countyCode and mobileNumber, the dlObject handling and the nullability of each parameter all stay as they are. Changing the factory return types to NavDirections is also required, or callers would still receive the unclear type.

Any caller that still calls a() or depends on u_2 will stop compiling, so I need to check the fragments that use these factories. A test should build each action through its factory and assert two things: that actionId matches the R.id constant, and that arguments holds the expected keys, including null values for name and dlObject.